Several parameters in the audio effect settings panel have names that do not match what they carry. applyEqEffect calls its preset number "packageIndex" and its on/off flag "force". applyPREffect calls its preset number "packageId". The log lines already say "userPresetNum", so the signatures and the messages disagree. These names mislead anyone who reads or calls the code. The parameters should be named for what they actually pass to the effect service, with no change in behavior.

In the panel, applyEqEffect takes an int, a short array and a boolean and forwards them to mService.setEqualizer. applyPREffect takes an int and a boolean and forwards them to mService.setPresetReverb. Both log the int as "userPresetNum", so the int is a preset number. The boolean in applyEqEffect goes into the slot the service interface calls fOnOff, which means it switches the effect on or off and forces nothing. The names packageIndex, packageId and force are also easy to confuse with mPackageName, which is a separate argument. A reader could easily think the int selects a package.

The service interface itself is being renamed in the same pass. The int passed to setEqualizer and setPresetReverb becomes presetNum, replacing effectPriority. Several other effect methods get strength in that slot. So I rename the panel's ints to presetNum to match the interface, and I rename the equalizer's boolean to onoff. That matches the interface's fOnOff meaning and the onoff name releaseEffectDirectly already uses. applyPREffect keeps its enable parameter, since that name already says what the flag does.

This is a pure rename inside two private methods. The argument order and the values sent to the service stay exactly the same. The null-service check, the RemoteException handling and the false default result also stay as they are. Callers pass arguments by position, so nothing outside these methods needs editing. There is no behavior for a test to pin down beyond confirming the panel still compiles and that setEqualizer and setPresetReverb receive the same arguments as before.